When a player uses a mounted machine gun, the server puts a copy of the gun into the player's main hand. Today the server takes that gun from whatever the incoming packet says, and it hands it over even when the player is not the gun's current gunner, for example after leaving it. Only the actual gunner of that machine gun should receive a copy of its gun.

The other action in this packet handler can also move the player's selected hotbar slot to any number the packet supplies. The selected slot should only ever change to a valid hotbar slot.

For message id 2, the handler currently checks only that the player's held stack is empty and that `message.gunStack` is non-empty. It then copies `message.gunStack` into the main hand, tags it with `mgItem`, and sets `bipodOut` to 1. Nothing ties that stack to a real machine gun, or the player to that gun. I will look up the entity by `message.mgid` in the player's world. I will only continue if it is an `EntityMachineGun` whose `gunner` is this player and whose own `gunStack` is non-empty, and I will copy the entity's `gunStack`, not the packet's.

I look the entity up in the player's world, not by looping over every server world as the other branch does, because the gunner must be in the same world anyway. The later code assumes the copied stack has a tag compound. That probably still holds for the entity's stack, but it needs a check. In the other branch, `otID` is assigned straight to `currentItem`; I will only apply it when it falls within 0 to 8. The existing test should be extended: after the player leaves the gun, sending id 2 for that gun must leave his main hand empty.